Importing initial inventory does not work today. The EJB parses the uploaded rows as product records, and the service only returns a "not implemented yet" failure, so nothing reaches the warehouse. Rows of product id, quantity and unit cost sent for a target warehouse should become one inbound stock movement into that warehouse. That movement should update on-hand quantities and costs like any other inventory entry. When the movement cannot be created, the import should report the failure in its list of failed rows.

Right now m_importar_INVENTARIO deserializes the JSON into BN_MM_Productos and hands that list, the warehouse and the author to ser_importarDatos.m_MACRO_IMPORTAR_INVENTARIO. The service only adds a single failure saying inventory import is not implemented. Parsing as products is also the wrong shape. An inventory row needs product, quantity and unit cost, which is what a movement detail line (BN_MM_22_movsInven_DET) holds. So the EJB should parse into that class and keep the existing null-list early return unchanged.

I'd rather not write stock directly. On the service side I'll build one BN_MM_22_movsInven_CAB named "INVENTARIO INICIAL" and set every detail to an ENTRADA into the given warehouse, with costo_total = cantidad × costo_unitario. Then I'll let SER_MM_movsInventario.m_CrearMovimiento do the real work, so existences and costs follow the same rules as normal movements. One movement for all rows keeps the import atomic and traceable. Per-row movements would scatter folios. That inventory service needs company configuration, so the EJB passes miC_consultarCache.m_getConfig() along, and the service signature grows a c_BN_ConfigEmpresa parameter. If creation fails, I'll report ser.v_msg1 and v_msg2 as one failed entry.

For edge cases, duplicate product rows should simply add up. The movement service probably rejects an empty warehouse, and the import should then come back as a failure. A test should send two rows for product 101 (5 and 3 units at 2.5) into AL1. It should assert success, total quantity 8, total cost 20 and exactly one distinct folio with the "INVENTARIO INICIAL" name. Sending the same rows without a warehouse should report failure.